The SCF21 financial report tests never exercise the accounting books. The opening and closing terms from SCF1001 and SCF1002 and the auxiliary journal book from SCF1001 have no coverage. A regression in how the terms pull the company data, or in which receivable documents the journal picks up for a month, would pass unnoticed. I want a test that checks two things. First, both term reports carry the company's identifying data. Second, the auxiliary journal for a given month lists the receivable documents issued in that month, and only those.

Today the test class builds fixtures in its static setup: a client, a cost centre, a business unit (Ab36), and several Da02 documents created through Financeiro.novoDocumento and saved with gravaDocumentoFinanceiro. Existing tests run SCF2204 and other reports against these fixtures and compare the resulting rows with the contem helper. No document is tied to an Ab49 record, so a book report that filters by journal has nothing to find.

The auxiliary journal of receivables probably selects documents through their Ab49 code, one flagged as a journal via ab49diario. I'll make such a code in setup. I'll use Financeiro.codigo with a nanoTime-based suffix so repeated runs don't collide, set ab49diario to 1, and save it through the Ab49 DAO. I call Financeiro.empresa() first, because the terms read the company data. The expected values (the name "Empresa Teste Ltda", the CNPJ, Londrina/PR) probably come from that helper, and I still need to confirm that against the helper's code. Then, in the documento helper, I attach the journal code only when rp == 0. Receivables go to the journal and payables stay out, which also tests that the book does not pull in payables.

I prefer setting the code on the documents at creation over building separate documents just for this test. The existing SCF2204 assertions look for values such as "Carteira" and the 250.5 parcel. Adding an Ab49 to receivables should not change those rows, though I'll watch whether any existing report prints the code column.

The new test, livros, calls SCF1001's getTermoAberturaOrFechamento and SCF1002's getDadosRelTermoAberturaOrFechamento with empty parameter maps. It expects a row matching the company array, with empty strings at positions that are blank in the test company. It then calls getDadosLivro with true, the entDoc filter, and a date of 15 March 2024. The documents are dated 1 March 2024 with values 100 and 250.5, so both receivables should appear. The expected sequence has 100 followed by empty fields and then 250.5. Exactly how contem matches a varargs sequence across columns needs a check, so I'll verify that the row layout of getDadosLivro fits that expectation.

Edge cases: the 80-valued payable (rp 1) carries no journal code and must be absent. The journal code suffix uses modulo 1000, so collisions are possible across runs but unlikely to matter within one run. No production code changes. Only this test file gains the Ab49 import, the static field, the setup lines and the new method.